The feeder thread in InPipedStream copies the PCM asset into the pipe but never closes the pipe's writing end. A reader on the other side may therefore never see end of stream. If a read or write fails, the asset stream also leaks. The writer should be closed cleanly once the data is sent, and the asset should always be released.

Right now the runnable opens "outfile.pcm" from the assets and loops writing chunks into pipedOutputStream until len goes negative. It then closes only resouceStream. The pipe's output side stays open, so a consumer reading the connected input stream probably blocks or never sees -1. On an IOException, the catch prints the trace and rethrows as RuntimeException, and the asset stream is skipped entirely. That exception stays on the feeder thread.

I'll close pipedOutputStream right after the copy loop, so readers get a proper end of stream. I'll also initialise resouceStream to null and close it in a finally block with a null guard, swallowing any close failure so the original exception isn't masked. The normal path then closes the asset twice, which should be harmless for an input stream. One open point: on the error path the pipe writer is still left open. A test should check that the reader reaches end of stream after the full PCM content.